The shelf footer that shows the current game's title and its "n of total" counter is written against a set of in-project helper names for Compose: typography, string resources, box layout, node creation, sizing and text. These do not match the real Compose and Material 3 APIs, so the footer cannot be built and run against those libraries. The footer should compile and link against the actual Compose runtime, UI, foundation and Material 3 classes, and it should keep its current look and behaviour: gradient backdrop, shadowed title, counter, and nothing drawn for a missing game.

Right now the footer lambda builds a Box with a Row inside it. The title takes the remaining width through a weight of 1, and the counter reads "index + 1 of games.size()". If the target id is no longer in the list, the lambda returns early. Every step goes through wrapper names: ModifierUtils.fillMaxWidth, BoxLayout.boxPolicy with AlignmentCompanion.TOP_START, ComposeIllegalState.invalidApplier, ComposeRuntimeHolder.NODE_FACTORY, LocalTypographyKey with a TypographyScope that exposes titleStyle and labelStyle, StringResources.stringResource and TextComposables.text. There are also leftover ThemeColors locals read from ThemeHolder.DEFAULT that are never used, plus a stray ComposeNodeCompanion.Companion.getClass() call.

The cause is simply that these names do not line up with the libraries the app actually links. I want each one to point at its real counterpart. SizeKt.fillMaxWidth replaces the sizing wrapper. CollectionsKt.listOf builds the gradient stops. BoxKt.maybeCachedBoxMeasurePolicy takes Alignment.Companion.getTopStart(), and the row's vertical alignment becomes Alignment.Companion.getCenterVertically(). ComposablesKt.invalidApplier replaces the applier error. ComposeUiNode.Companion.getConstructor() becomes the node factory. Typography is read through TypographyKt.getLocalTypography(), using getTitleMedium() for the title and getLabelMedium() for the counter, and the text styles become TextStyle. StringResources_androidKt.stringResource replaces the string lookup. The same substitutions appear in the other content lambdas I'm touching, such as DisplayTextLambda and EmulationOverlayContent, so this file should follow the same pattern.

Some wrappers could arguably stay and just be re-pointed, for example keeping ModifierUtils as a thin forwarding layer. I'd rather call the library directly. That removes a layer that has to stay in step with Compose, and it matches the direct calls the sibling files now make. Wrappers that clearly still exist in the project stay as they are for this pass: PaddingModifiers, BackgroundModifier, BoxMeasurer.rowPolicy, TextLayoutCache.copy and Bits. I'm only renaming paddingWithDefaults to the padding overload.

The signature changes need care. The real stringResource takes a trailing changed-flags int, and I pass 0. The real Text has one more parameter before the style, and I pass null there. The `$changed` and default masks (384, 24960, 109560, and 432, 24576, 114680) are carried over as they are. Since the parameter list grew, whether those masks still mark the right slots as defaulted still needs a look against the library signature. Node setup before the modifier changes from prepareNode to reconcile with ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(), in the same position, so the key hash and local map are still applied first. The early return for a null game, the one-based counter, the shadow (0.72 alpha, 8 blur) and the text alphas (0.94 for the title, 0.88 for the counter) all stay untouched.

Beyond this file, the same migration has to reach the other content lambdas. The now-unused holder types (ThemeHolder, LocalTypographyKey, ComposeRuntimeHolder) probably become dead once every caller has moved, but I'll check for remaining references before deleting anything. The imports grow to cover androidx.compose.material3, runtime, ui and foundation.layout.

A test should pin down the visible behaviour. With five games and the target at index 0, the footer shows the title and a counter built from 1 and 5. An id missing from the list renders nothing and does not throw. The title uses the titleMedium-derived style and the counter the labelMedium-derived one, the title is limited to two lines, and the counter sits at the end of the row at its natural size.